The sign-in test's display-name step assumes the create response supplies the account. After a name is chosen, no account is stored yet. The test should follow the real path through MainActivity to the login screen, which fetches the account before home shows "Cay".

Today the test retries a taken name, saves "Cay", and calls assertHome on the name activity itself. That only held because handleSuccess in CreateDisplayNameActivity stored response.getPlayer() through AccountManager.setPlayerAccount and set the user id. That code is going away. handleSuccess will only dismiss the dialog, start MainActivity and finish. AccountManager.getCachedAccount and the match lists will resolve their context from MainActivity.getActivityRef instead of ApplicationLifecycleActivity's. With nothing cached, MainActivity probably hands off to LoginActivity, and that screen loads the account.

The create task finishes asynchronously, so the test first needs a waitUntil on peekNextStartedActivity being non-null. Then it builds MainActivity from the started intent, builds the LoginActivity that MainActivity starts, and runs assertHome there with "Cay". The test should pin down this hop. Reaching home straight from the name screen would mean an account was still being stored on create. A short comment in the test can note that the login screen fetches the account.